The campaign bottom sheet test waits a fixed 3000 ms of idling before it checks for the "Shop now" text. That makes it slow when the sheet is ready early and flaky when it is late. It should wait only until the text actually appears, and fail if the text never shows.

Right now the test shows a CampaignBottomSheet on the home fragment's child fragment manager. It calls HomeHost.idle(3000) and then reads the compose texts off sheet.dialog!!.window!!.decorView. The fixed wait is a guess. Three seconds is wasted when the sheet renders quickly, and the test breaks if loading takes longer than that. If the dialog isn't created yet, the force-unwraps also throw an NPE instead of giving a clear assertion failure.

I'll switch to Host.idleUntil, from com.syrizo.testing, which I'm using across the other bottom sheet tests in place of HomeHost.idle. I'll assert the boolean it returns. The condition has to tolerate a dialog or window that doesn't exist yet, so I'll walk it with safe calls and orEmpty(). The check then just reads false until the sheet is up, rather than crashing. The test should pin down only that "Shop now" eventually appears in the sheet's window.